LoginPhoneActivity gets its layout and its fragment container through unclear placeholder holders, LayoutIds and ViewIds, not through the app's own generated resources. It should use the project's real layout and view ids, so that it builds and resolves the correct views the way the sibling activities do.

LoginPhoneActivity sets its content view from LayoutIds.LOGIN_PHONE. In the fragment-hosting method it passes ViewIds.FRAGMENT_CONTAINER to FragmentHelper.removeFragment. Both come from holder classes in the unnamed package, and their meaning is unclear. The other activities and fragments in this area are moving to the generated lozi.loship_driver.R class, for example VerifyActivity with R.layout.activity_verify and R.id.fragmentContainer. So the right fix is to point this activity at R.layout.activity_login_phone and R.id.fragmentContainer and drop the two holder imports. I won't keep a thin wrapper over R.

Nothing else in the activity changes. The isActive guard before the fragment swap stays as it is, and so do the extras handling and the AuthNavigator wiring.

I still need to confirm two things in the resource tree: that activity_login_phone exists, and that its container has the id fragmentContainer. Note the camelCase, not the fragment_container used elsewhere. A quick test should check that the activity inflates and that a login fragment lands in that container.